The pack writer always writes format byte 0 before every non-empty entry. In the sound pack that byte selects the clip's MIME type. As a result, every sound is forced to the first MIME type, and a pack cannot mix WAV and MIDI clips. Each entry needs to carry its own format byte, and callers that don't care should still get 0.

Right now PackWriter.write lays out the header and offsets, then writes a literal 0 before the bytes of each entry that isn't null. Null entries stay empty. For text and layout packs that is fine. For the sound pack ("/6"), the byte is an index into the MIME table in "/0", so the hard-coded 0 ties every clip to the first MIME type. Once sounds.txt can name audio/midi for a clip, the MIDI bytes would be labelled with the wrong type.

I'll add an overload that takes a byte array of formats, parallel to the entries, and writes formats[i] in place of 0. The existing signature stays and delegates with a zero-filled array, so the text and layout callers don't change and still produce the same bytes. Making the byte part of each entry's array would blur data and header, so I'm not doing that. DataPacks has to build the formats alongside the clips. The formats array must be at least as long as entries, and the byte of a null entry is never written. A test should check that a non-zero format reaches the pack and that the old overload still writes 0.